The reactive chains in ResetPasswordViewModel call single-letter methods such as B0, z, x0, w, d and u instead of the RxJava operators they stand for. Nobody can tell at a glance where work is scheduled, where the live data is reset, or where the chain is subscribed. These should read as ordinary RxJava calls, matching the other view models being tidied the same way, with no change in behaviour.

Right now ResetPasswordViewModel builds three chains on accountRepository. checkAccountStatus goes through B0(Schedulers.io()), then z with a Consumer<Disposable> that sets errorCodeLiveData to null, then x0 with a Consumer<Integer>. sendAccountRequest goes through w(Schedulers.io()) and d with a CompletableObserver. sendVerifyCode goes through w(Schedulers.io()) and u with an Action that posts TRUE to successLiveData. The argument types give the meaning away. A scheduler argument means subscribeOn. A Consumer<Disposable> means doOnSubscribe. A Consumer<Integer>, an observer, or an Action at the end of a chain means subscribe. The other view models in this cleanup map the same letters the same way: RegisterViewModel and VerifyCodeViewModel use w/m/u and LoginViewModel2 uses B0/z/x0. The letters differ between the two families because the first chain comes from one Rx type and the other two from another. I won't try to pin down which types those are here.

I'm renaming each call in place and leaving the order of operators and the callbacks alone. The doOnSubscribe still comes after subscribeOn, as before, and its setValue call stays as it is. The point is readability, not scheduling, so I won't reorder anything. Every replacement has to exist on that Rx type with a matching overload, so compilation is the real check that the mapping is right. A test should pin down that checkAccountStatus clears the error code to null on subscribe and then publishes the mapped code. It should also check that resetPassword posts TRUE on completion.